Our download status code is hard to read and partly mislabelled. Download state checks use bare numbers like 3 and 4, and track-type checks use 1, 2 and 3, so readers must remember what each number means. Worse, the DownloadStatus factory for failed downloads is named forCompleted, so callers building a failure status appear to build a completed one. Some wrapper methods are also misnamed. We want the code to say what it means, with names that match behaviour, and no change to how statuses or notifications work.

Right now DownloadStatus compares info.state against 3 to force 100 percent, and toStatusCode switches on raw values 0 to 5 and 7. Its comments then have to explain the numbers. The factory that yields code 6, which toStatusCode gives for state 4, is called forCompleted. That is wrong, because code 6 is what a failed download gets. DownloadTracker calls it from its error path. The numbers are the download index states, so I will switch on the named Download constants: STATE_QUEUED, STATE_STOPPED, STATE_DOWNLOADING, STATE_COMPLETED, STATE_FAILED, STATE_REMOVING and STATE_RESTARTING. The mapping must stay exactly as it is: queued to 2, stopped to 4, downloading to 3, completed to 5, failed to 6, removing to 7, restarting to 8, and anything else to 1.

I am renaming forCompleted to forFailed and not simply fixing its comment, because the name is what callers read. The only caller I know of is the error path in DownloadTracker. I still need to search for any others. The notification listener in VdoDownloadService compares against 3 and 4 too, so it should use the same constants. Track-type checks get the same treatment. MediaTrack2's audio, video and subtitle constants replace 1, 2 and 3, and the fetcher's Format-level checks use the C.TRACK_TYPE_* constants.

In DownloadManagerWrapper, updateRequirements actually fetches downloads and cancelDownload actually pauses, so I will rename them and update the plugin's callers. A test should cover every case of toStatusCode, including an unknown state returning 1. It should also check that a completed state with lagging progress still reports 100, and that forFailed yields code 6.